The personal account and certificate screen, PersonalAccountView, is tied to the app's top-level MainController and reaches the Android activity through its getActivity2() accessor. The other account screens (PersonalAccountView2, AccountDetailView) and BranchLocatorPage are moving to the phone core's MiddleController and its getActivity(). This screen needs to follow, so that it can be built from, and work against, that same controller. Its behaviour must not change: the same layout, title bar, certificate details, certificate state text and hidden-account persistence. Otherwise the screen stays coupled to a controller the rest of the phone screens no longer use.

Right now PersonalAccountView holds a MainController in its `activity` field and takes one in its constructor. It passes that to the BaseScreenView super constructor. Every place that needs an Android Context or Activity calls activity.getActivity2(). That covers inflating accounts_personal_twca and account_detail_row, building the title bar's LinearLayouts, Button and TextView, measuring screen width through DeviceInfo, and every AccountPrefs, FileStorage, DataStore and DebugLog call that reads or writes certificate and hidden-account data. The only other controller method the file uses is getDimension, for the title bar sizing.

The sibling screens are already being moved to MiddleController from the phone core package, and they now use getActivity() instead of getActivity2(). PersonalAccountView2 does this with `controller`, AccountDetailView with `host`, and BranchLocatorPage with what was an AppContext. If this file keeps the MainController type, callers that now hold a MiddleController cannot construct it. The screen would also keep the com.drateto.finance.MainController import alive for no reason of its own. So the need is plain consistency: the screen should depend on the core controller abstraction like its neighbours.

I'll swap the import, the field type and the constructor parameter to MiddleController. Then I'll replace each getActivity2() with getActivity(). This is a type and accessor swap. I'm not introducing an adapter or keeping a getActivity2 shim on MiddleController. The other screens already call getActivity() directly, and mixing the two accessors would make the migration harder to finish. I'll keep the field name `activity` even though it now holds a controller, because renaming it would touch every line in the file for no behavioural gain. I also need to check that MiddleController exposes getDimension with the same meaning. PersonalAccountView2 calls getDimen on its controller, not getDimension, so I can't assume it from there. The super(activity) call also needs BaseScreenView to accept a MiddleController; BranchLocatorPage and the others already pass one, so that is probably fine.

The main risk is behavioural equivalence. getActivity() on MiddleController has to return the same Activity instance that getActivity2() returned. Otherwise the preference and file keys would not change, but reads and writes could land under a different Context. The file reads "AccountHidden" with a key built from the product id, an empty string and the personal id, and writes with the same parts minus the "". The comment there says the keys must stay identical, and I'm not touching the key strings, only the context argument. The createDetailRow path calls getLayoutInflater() on the result, so getActivity() must return an Activity, not just a Context. I should confirm that in MiddleController.

Beyond this file, whoever constructs PersonalAccountView has to pass a MiddleController now. Those call sites still need a look, probably in the account menu or tab code. Any other remaining getActivity2() users belong to the same migration but are separate files.

For testing, I'd construct the view with a MiddleController and pin down a few things. The title bar and content inflate without error. The certificate detail text still shows the serial number, the start date chosen by CA type (FSCA, TWCA, CHCA or default), and the end date when AccountPrefs.hasCA is true, or "無相關資料" otherwise. The state text still reads "憑證已過期", "憑證已到期" or "正常" as before. Toggling a hidden account still round-trips through FileStorage under the unchanged key.